The view-binding classes look up their views through an `R.ViewIds` holder, but the view ids the project's layouts declare probably live under the standard `R.id` class. `ChangeSignTimeActivity_ViewBinding` and its siblings (`ReserveDateFragment`, `PersonalInfoActivity`, `CommentManageActivity` and others) cannot resolve these references. The result is either a failed build or a lookup against ids that do not match the inflated layout. The constructor should find each required view by the same layout ids as before, through the usual resource class. That way the binding works and every screen bound this way opens correctly.

Right now the `ChangeSignTimeActivity_ViewBinding` constructor assigns nine fields on the target: `rightArrow`, `tvOrderId`, `ivAvatar`, `tvName`, `tvMobile`, `ivLabel`, `reserveDateIvNext`, `reserveDateRvDate` and `reserveDateFlContent`. Each one comes from a `Utils.findRequiredViewAsType` call that takes an id from `R.ViewIds`. The id names are the layout names (`iv_right_arrow`, `reserve_date_RvDate`, and so on). Only the holder class is unusual. It is unclear why the ids point at `R.ViewIds` rather than `R.id`. Android's generated resource class exposes view ids under `id`, so these references probably either fail to compile or point at the wrong values.

The fix is to reference `R.id` with the same member names. I considered adding an `R.ViewIds` alias that forwards to `R.id`. That would keep a nonstandard layer that every binding class depends on, and the other binding classes in this same change are moving to `R.id` too. So I keep this file consistent with them rather than introducing a shim.

Nothing else in the constructor should change. The field names, the expected view types (`ImageView`, `TextView`, `RecyclerView`, `FrameLayout`) and the quoted "field '…'" error strings all stay the same, so failure messages still name the right field. One thing to watch is `iv_right_arrow`. It is also looked up by `ReserveDateFragment_ViewBinding`, under a different field name, so that id needs to exist under `R.id` in both layouts. The layout used by the activity probably includes the fragment's date section, which would explain the shared `reserve_date_*` ids. That still needs a look. The same rename has to reach every other binding class that still refers to `R.ViewIds`, including the listener-wiring paths that call `Utils.findRequiredView` and `Utils.castView`.

For a test, I would inflate the activity's layout and construct the binding against it. The test should assert that all nine fields are non-null and have the expected types, and that construction does not throw. A project-wide check that no `R.ViewIds` reference remains would catch any binding class that was missed.